When a NewImageView is detached from its window and later attached again, for example when a list recycles it or a fragment is re-added, its tiled background tile is gone and nothing is drawn. The tile should come back whenever the view is shown again, so reused views look the same as fresh ones.

Right now the constructor opens the raw resource 2131230885, decodes it with purgeable options into the bitmap field, and that is the only place decoding happens. onDetachedFromWindow recycles the bitmap and nulls the field, which frees memory. The existing comment says so outright: after a detach the tile is no longer drawn. Reattaching a view without re-creating it is common, so this leaves blank views. The stream is also never closed in the try block as it stands.

I keep the recycle-on-detach, since it is the memory win. I move the decode into a private helper that both the constructor and a new onAttachedToWindow override call. The attach path decodes only when bitmap is null, so the first attach right after construction does not decode a second time. While I'm in there, I switch to try-with-resources so the stream gets closed. A test should detach and reattach the view and check that bitmap is non-null and drawn. It should also check that repeated attaches without a detach do not decode again.